The trade record list still formats each record's amount and resolves its color with helpers that the rest of the app is moving away from. The buy screens already use a shared cent-based amount formatter and a common color lookup. Record values should use the same formatting and color handling, so amounts look consistent everywhere.

Right now the adapter builds the value text from `record.getSymbol()`, then `DecimalUtil.format(record.amount)`, then the unit. A null `amount_unit` adds an empty string, not "null". The text color comes from `Util.getColor(context, record.getColor())`. The buy activities format amounts with `DecimalUtil.formatCents` and are switching their color lookups to `Util.getColorSafe`. That leaves this adapter as an odd one out. I'm switching it to `formatCents` and `getColorSafe` rather than keeping a separate formatting path here, so every screen goes through one formatter and one color helper.

Before I do, I need to check that `record.amount` is in the unit `formatCents` expects. If it isn't, every displayed value would be off by a factor. I also want to confirm that `getColorSafe` accepts whatever `record.getColor()` returns. The null-unit handling and the order (symbol, amount, unit) stay as they are. A test should check that a record with symbol "+" and a null unit renders as the symbol followed by the formatted amount and nothing else. It should also check that the color resolves for each value `getColor()` can return.